In level sixteen, when a player selects four answers for a question, nothing is recorded for that question. The saved answer list then ends up shorter than the number of questions and falls out of step with them. Four selections should be recorded the same way three already are. Separately, the question audio should not leave media players unreleased as the player moves through questions or leaves the screen.

setAnswerIntoArraylist zeroes flag and then, unless val is 60, turns arr1 into a text entry in arr2. It has branches for sizes 0 through 3 and none for 4. A four-item selection therefore appends nothing, and every later entry in arr2 shifts against its question. I'll add a size-4 branch built the same way as the size-3 one, producing "[a, b, c, d]" with the same log line, and update the doc comment to say so. I'm keeping the explicit per-size style rather than switching to a generic join. The existing branches may rely on a specific spacing or format to match dataResultAnswer, and copying them keeps that format. Five or more selections still append nothing. I should check whether the UI allows more than four before relying on that.

playSound creates a new MediaPlayer every call and overwrites player without releasing the old one. Each replayed prompt leaks native resources. I'll release any existing player before creating the new one. The new instance still gets the stop() call that is already there, so that behaviour stays the same. onDestroy only stops the player, so I'll also release it there. A test should cover four selections producing a four-item entry and the arr2 length matching the question count. It should also cover that repeated playSound calls release the earlier player.